The sliding-menu view's field names misdescribe what they hold, which makes the snapping logic hard to follow and easy to break. The field called "half menu width" is actually one third of the menu width and decides whether a released drag opens or closes the menu. Its comment is similarly vague. The dimming overlay over the content is stored under a misspelled name. I'd like names and comments that say what these values really are, with no change to how the menu behaves, so future edits to the open/close thresholds don't start from a false picture.

Right now the menu view computes mMenuWidth as the screen width minus mMenuRightPadding, then stores mMenuWidth / 3 in a field named mHalfMenuWidth. The inline comment even works through an example: a 1080 px screen with 150 px padding gives a 930 px menu and a 310 px threshold, one third. The field's own doc comment is just a vague "菜单半部滑动". So the name, the doc comment and the value disagree. On ACTION_UP and ACTION_CANCEL every open/close decision compares either Math.abs(moveX), moveX, or the distance from mMenuWidth against this value. Anyone reading "half" would assume the menu snaps at the midpoint, and that is wrong.

The straightforward alternative the name suggests would be to make the value match the name by dividing by two. That would change the feel of the gesture, and the worked example in the comment shows the one-third threshold is intended. So I keep the arithmetic and rename the field to mSnapThreshold, describing its role rather than its ratio. If someone later tunes the fraction, the name still holds. I'll rewrite the doc comment to say it is the slide threshold, one third of the menu width.

The overlay field covertView is a misspelling of "cover". It is taken from the last child of mContent, or index 0 when mContent has no children. It starts GONE, gets its alpha driven by the scroll position in onScrollChanged (scaled up to 0.4 at full open), and flips between GONE and VISIBLE depending on whether l is at most 10 or in the opening branch. Renaming it to coverView touches each of those uses. The references are all private to this class, so nothing outside the file should need updating, though a quick search is worth doing.

I have to keep every comparison exactly as it is. The opening branches use strict greater-than on Math.abs(moveX). The closing branch closes when Math.abs(moveX - mMenuWidth) is strictly greater than the threshold. The final fallback opens when moveX is greater than or equal to it. A pure rename must not turn any of these into a different operator. The logging line that prints the threshold should reference the new field so it still compiles and prints the same number.

The same confusion exists nearby, so I'm tidying it in the same pass. SpringScrollView calls its page width mMenuWidth and half of it mHalfMenuWidth, though it snaps among three screen-wide pages. Those become mPageWidth and mHalfPageWidth with the snap arithmetic untouched. Page widths are still set only in the two-argument constructor. In ExpandableRecyclerView the adapter declares a type parameter named String, which shadows java.lang.String inside the class. Renaming it to K removes that trap without changing erasure or callers, since the parameter was always generic.

Since nothing is meant to change behaviour, a test should pin the current thresholds rather than new ones. With a known screen width and padding, a release just above one third of the menu width opens the menu from Closed, and one at or below it closes. From Closing, the menu stays open only while the distance back from mMenuWidth is within the threshold. The cover view should be GONE at a scroll of 10 or less and VISIBLE once opening. For SpringScrollView, releases below half a page, between, and at or beyond one and a half pages should still land on pages 1, 2 and 3.